The divination block test checks that reopening the page shows no new dialog. Today it waits a fixed handful of idle-and-sleep rounds, so on a slow machine it can check before the page's load has finished. That makes it flaky or vacuous. It should wait for the load itself.

After `DivinationBlockActivity` opens, the test runs five rounds of `WorshipScreens.idle()` with a 20 ms sleep in each, then compares the count of shown dialogs. The page's state probably loads off the main thread. Nothing ties those rounds to that load finishing. If the load is slow, the assertion passes only because any dialog has not appeared yet, so the test proves nothing. Sleeping longer would only move the race and slow every run.

I'll wait on the condition that matters instead. `WorshipScreens.until` with a description is already used elsewhere for this kind of wait, and I'll have it wait until `activity.viewModel.selectedState` is no longer `Tag.INITIAL`, which means the load has produced a state. That needs an import of `app.trial.Tag`. After that, the dialog count check really pins down that a finished load raises no dialog. The same kind of load wait is being added to the other screen tests at the same time.